The mask (shape-crop) screen does not build. Its mask list's layout manager is created in a way the RecyclerView library does not support. Other code, such as the after-layout step that draws the first mask and the mask list's tap handling, also refers to the activity's loaded photo and its mask-choosing method by names the activity does not use. The screen should compile and show the masks as a horizontal strip. Once the frame area is laid out, the first mask should be drawn, and tapping a mask should apply it to the photo.

Right now MaskImageActivity loads the picked photo through BitmapLoader into a field called sourceBitmap and hands it to the frame view only when it is not null. A null photo leaves the frame empty and setup carries on. The mask list gets a LinearLayoutManager built from a bare orientation int, but that class has no constructor taking only an int, so this cannot compile. The method that turns a list position into an overlay is called renderMask. However, GlobalLayoutHandler (kind 4) calls selectMask(INITIAL_INDEX) after sizing the frame and overlay, and the MaskImageHost docs say a tapped mask goes to selectMask. The two sides disagree on the name.

I'll fix this by renaming on the activity side: renderMask becomes selectMask and sourceBitmap becomes imageBitmap. The callers already use those names, and imageBitmap matches the frame's setImageBitmap wording. Other code may read the field under that name too, though that needs checking. Keeping renderMask and adding a forwarding selectMask would leave two entry points for one action, so I won't do that. For the list, I'll use LinearLayoutManager(this, 0, false): a horizontal orientation, no reverse layout, and the activity as context, which is what the strip needs.

The method body stays as it is. An out-of-range position still fails both loaders and leaves the overlay unchanged. The layout handler already returns early when maskSize is not positive, so the handler only reaches selectMask with a real square. Any remaining callers of renderMask or sourceBitmap need a search. A test should launch the activity, check that the mask recycler's layout manager is horizontal and not reversed, and check that after the first global layout the frame and overlay share a square side and the initial mask has been applied.